The coin reward listener still announces a new coin balance through the unclear `sd.c_2.b().f(...)` call. Other code posts the same events through other wrappers. We want all coin and prop events sent through one shared bus, so every screen that shows coins reliably sees the update.

Right now, after the rewarded ad shows, CoinRewardListener adds 150 to "Coin" via dialog.inventory.setCount. It then posts LoadCoinEvent through `sd.c_2.b().f(...)`. That is an unclear name, and it is not the same as the EventCenter and EventDispatcher wrappers used elsewhere. HomeFragment also registers and unregisters through `sd.c_2.b()`. Subscribers are probably split across several buses, so any event posted on one bus is never seen by subscribers on another. I'll post through EventBus.getDefault() directly instead of choosing one of the existing wrappers. That gives a single well-known entry point, and it matches the move of HomeFragment to EventBus register/unregister.

The order matters. The post must stay after setCount, so a handler that rereads the store sees the new balance. The 120-coin check below it stays the same. Other posting sites (the purchase listeners, DailyCoinReward, MyImageView) and HomeFragment's @Subscribe handlers move together with this file. A test should claim a reward and check that a registered default-bus subscriber gets LoadCoinEvent with the store already at coins + 150.